LandingContinueButton imports LandingButtonStyle under the cryptic alias b1_2, so every style lookup in the button reads as b1_2.e, b1_2.d and so on. Nobody reading the class can tell where the drawable, text appearance, label or background comes from. The class should refer to the style holder by its real name, with no change in behaviour.

Right now the button imports com.app.tgtg.customview.LandingButtonStyle as b1_2 and uses that alias in four places. It gets the compound drawable resource from e(styleResId), the text appearance from d, the label text from g, and the background resource from c. The background is applied only when that value is greater than zero. The alias adds nothing, and it hides the single fact a reader needs: these calls all go through the landing button style helper. I'll drop the `as` clause and call LandingButtonStyle directly. Renaming the methods e, d, g and c would also help, but that reaches into the style class and its other callers, so I'm keeping this edit to the import.

Every call site keeps the same receiver and argument, so the resolved resources and the zero-or-less check on the background stay the same. What I still need to check is whether any other code uses the b1_2 alias for this class. If it does, I'll update it the same way. A simple build is enough to confirm nothing refers to the old name. A rendering test should show that the same drawable, text, text appearance and background appear for a given style.